Several fragments wrap width and height calculations, and some lookups, in casts that do nothing because the value already has the target type. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

When no size is known yet (`pageItemWidth <= 0`), `initPageView` sets a rough first width. It takes `DeviceUtil.getScreenWidth(requireActivity())` and subtracts `CommonUtils.dipToPixels` of 40 and of 60, then wraps the whole result in `(int)` before assigning it to `pageItemWidth`. If both helpers return `int`, which is probably the case, the arithmetic is already integer. The cast is then a no-op that only draws a redundant-cast warning. I drop the cast and keep the parentheses and the expression as they are, so the computed width and the `HolidayCard_Size` log stay identical.

The one risk is an operand that is actually `float` or `long`. There the cast truncates or narrows, and removing it either breaks compilation or changes the result. So I still need to confirm the return types of `getScreenWidth` and `dipToPixels` before removing anything. The same cleanup goes into the sibling fragments, including the holiday card, returning address and self-ink fragments. Compilation is the main check. A test could pin down that the first width estimate for a given screen width and density is the same value as before.